When a user picks an image from the gallery on the tabs screen and its file path cannot be resolved, or the image fails to load, the code goes ahead anyway. It can upload a stale path or bitmap left over from an earlier pick, or fail on missing data. A failed pick should end cleanly. The wait state should be cleared, the user told to try again, and any earlier upload left untouched.

Today the image-pick handler in TabsActivity queries the content resolver and calls moveToFirst, but never closes the cursor. It then resolves realPath through the RealPathUtil helper that fits the SDK level. On 19 and above it falls back to the 11–18 helper if the API 19 one throws. realPath is never reset first, so when every helper fails it probably still holds the previous pick's path. The same happens with bitmap when Utils.getCorrectlyOrientedImage throws: a toast appears, but execution carries on into the stream and encoding code with the old bitmap. I close the cursor right after moveToFirst and set realPath to null before the lookup.

After the lookup, a null realPath shows a "Please try again." toast, calls setUIToWait(false) and returns. The catch around the bitmap load also clears the wait state and returns. An earlier upload therefore stays attached, not a half-built one. I give up early rather than guess a path, because continuing would mix state from different picks. MapsActivity, NavigationDrawer and RegisterActivity repeat this pattern, so they need the same fix. A test should check that a failed path lookup and a load exception each clear the wait UI and stop before any encode or upload.